Report text boxes can be vertically aligned, but their height cannot grow or shrink to fit the text. Designers need a "VerticalAutoSize" property on text boxes, off by default. Saved reports that lack the property should still open unchanged.

JetRptTextBox today carries one property of its own, vAlignment, a JetEnumeration named "VerticalAlignment". getIndecialMap puts it at index parent.size(), right after everything the parent JetRptDataContainer maps. I want a second text-box-only property for vertical auto-sizing. It is a simple on/off choice, so I'm adding a JetBoolean field vAutoSize, created in the constructor next to vAlignment as new JetBoolean(this, "VerticalAutoSize", false). With a false default, reports saved without it keep their current fixed height.

The index map needs a "VerticalAutoSize" entry, which I place at parent.size() + 1 so it follows VerticalAlignment and leaves the parent's indices and VerticalAlignment's slot where they are. The layout and rendering code that actually resizes the box by its content is elsewhere and still needs checking. A test should show that a new text box reports VerticalAutoSize as false, that the index map gives it parent.size() + 1, and that a set value survives a save and reload.